The second page of the creation publishing screen loses or garbles user work in several ways. When an existing article is opened for editing, a locally cached draft overwrites its fields. Edits to the title and content are ignored on submit, because the original article's values are sent instead. The local draft does not keep the title, content or big-picture mode. Replacing a title image deletes temp image files that may still be needed. When submission or title-image upload fails, the page closes silently or does nothing. What is wanted: edits survive, drafts are complete, and failures are reported so the user can retry.

Right now the screen restores from the cache whenever `creationSubmitData` comes back from `mCache` with `saveFlag` set. It does this even when an `articleBean` was passed in for editing. So a stale draft from an unrelated new creation can fill the title and image settings of the article being edited. I want the cached draft to restore only when no `articleBean` is present. When editing, the article itself is the source of truth.

On submit, `creationSubmitData.content` and `title` are filled by picking `articleBean`'s values whenever it is non-null. Anything the user typed into `edt_article_title` or changed in `content` is therefore thrown away during an edit. Both fields should always come from what is on screen. I'm leaving `bigPic` alone for now, since it still takes `articleBean.getBigPic()` when editing. That choice may deserve a look later, but the reported loss is title and content.

The draft-saving routine sets `isThreeArticleImg`, `topicName`, `topicID` and `titleImageType` on `saveData`. It never stores the title, the content or `bigPic`. I'll add those from the current fields, deriving `bigPic` as 1 when `titleImageType == 1` and 0 otherwise. The restore path already reads `creationSubmitData.title`, so without this change it restores an empty or stale value. I still need to check that the restore path reads content and honours `bigPic`.

`replaceImage` deletes the file behind each `*TempPath` when `isClear` is true, for both single-image slots and the three-image slots. Those temp paths probably point at files the user picked or a previous draft references. They may not be this screen's own scratch copies, so deleting them can break a draft or another consumer. The safer behaviour is to clear the path field and leave the file alone. Deleting the main `singleBigImagePath`, `singleImagePath` and `threeImagePathN` files stays as it is, because those are the cropped outputs this screen owns. I'll update the Javadoc for `isClear` to say the temp path is cleared rather than the image deleted.

For failures, the final publish callback's `onFail` currently dismisses the dialog, posts `PageCloseEvent` and calls `finish()`. A failed submit therefore closes the whole flow and leaves no hint that something went wrong. I'll keep `isUploading = false` and the dismiss, drop the close and finish, and show a toast asking the user to retry. The title-image upload callback has an empty `onFail`. That leaves `isUploading` stuck true and the progress indicator showing. It should reset `isUploading`, call `showUploadProgress(0, true)` to hide progress, and toast an upload-failure message. I'm assuming `showUploadProgress` with those arguments resets or hides the indicator. I should confirm that against its body.

Tests should pin these cases:
- Opening with an `articleBean` while a `saveFlag` draft is cached leaves the article's fields intact.
- Editing the title of an existing article and submitting sends the edited title and content.
- Saving then reopening a new creation restores title, content and big-picture mode.
- Replacing a title image leaves the previous temp file on disk while the temp path field is cleared.
- A forced publish failure keeps the activity open with `isUploading` false.
- A forced title-image upload failure clears the uploading state so a second submit is accepted.